The MP4 test player behaves badly around its lifecycle. It explicitly calls its own onStart during setup. After the activity is paused and resumed, the video jumps to the saved position but stays frozen instead of playing. The server is never shut down when the activity is destroyed. Playback should continue after resume, and the activity should clean up when it goes away.

Right now the setup code ends with a direct call to this.onStart(). Lifecycle callbacks belong to the framework, so calling one by hand is wrong and could run start logic twice. I'll remove that call. In onResume, when savedPosition is 0 or greater and videoView is not null, the code only does seekTo and then resets savedPosition to -1. The VideoView has probably let go of its surface or player while paused, so a bare seek does not bring playback back. I'll call videoView.resume() first, then seekTo(savedPosition), then start() so the video actually plays.

There is also nothing that reverses setupServer. I'll add onDestroy, which calls setupServer(false) and then super.onDestroy(). The server should stop even if onResume never ran, which is why this goes in onDestroy and not onPause. I still need to check that setupServer(false) does no harm if the server never started. A test should pause and resume the activity and confirm playback continues from the saved position, then confirm the server is stopped after the activity is destroyed.